Every call to get the Retrofit client builds a brand-new client, converter factory and main-thread handler, so callers never share one instance and the setup is repeated for nothing. Callers should get the same client back each time, while a change to the base URL system property still takes effect on the next call.

Right now getRetrofitClient reads the base URL from the zeninventory.base_url property (falling back to DEFAULT_BASE_URL) and builds a fresh Retrofit with a Gson converter and a callback executor that posts to a Handler on the main looper, every single time. I want to keep one instance in a static field and hand it back. A plain cache would break anything that switches the property at runtime, probably tests pointing at a local server, so I compare the cached client's baseUrl() with the current property value and rebuild only when they differ. That beats caching forever or adding a separate reset method that every caller would have to remember.

The method becomes synchronized so two threads cannot both build and overwrite the field. One edge case: baseUrl() gives back a parsed URL, so if the property's text is not in normalized form, the string comparison never matches and the client is rebuilt on each call. Behaviour stays correct, it just loses the reuse. A test should check that repeated calls return the same object, that changing the property returns a new client with the new base URL, and that callbacks still run on the main thread.